Timestamps that fall on the same day-of-year in another year are labelled "Today" or "Yesterday". Also, an event on December 31 viewed on January 1 is not shown as "Yesterday". The labels should reflect the real calendar date, year included.

At present the formatter takes today's DAY_OF_YEAR and the event's DAY_OF_YEAR and switches on their difference: 0 gives "today" and 1 gives "yesterday", plus the time; anything else falls back to browserTimeFormat. The year is never compared. So an event from the same day last year reads as "today". An event on December 31 seen on January 1 gives a large negative difference and falls through to the plain date instead of "yesterday".

I will compare full dates rather than day numbers. For "yesterday" I clone todaysTime and add -1 to DAY_OF_YEAR, so Calendar rolls back across the year boundary. Then I match both YEAR and DAY_OF_YEAR against calendar1. For "today" I also require that todaysTime and calendar1 share the same YEAR. Tests should pin down three cases: same day in a different year gives the plain format, Dec 31 seen on Jan 1 gives "yesterday", and Jan 1 of a leap year works as expected.